In the app's navigation graph, the confirmation dialog for deleting several cart items at once is not registered. Its block and its imports are commented out. Any navigation to the "DeleteMultipleCartItemsAlertDialogScreen?productAmount={productAmount}" route therefore has no destination, and users cannot confirm a bulk delete from the cart. The dialog should be reachable again, with the product amount passed through as its argument.

Right now the `dialog(...)` entry inside `AppNavGraph` sits behind `//KO` comments. So do the imports of `cart.DeleteMultipleCartItemsDialog` and `cartdialog.productAmountArgument`. Nothing in the graph answers the "DeleteMultipleCartItemsAlertDialogScreen" route. The neighbouring cart destination built from `cartContent` and `cartShowBottomBarArgument` is still commented out. I'm deliberately switching back on only this dialog and the two imports it needs, and leaving the rest of the `//KO` block alone. Turning everything back on at once would pull in dependencies that may not be ready. I'm keeping the route string and the `navArgument("productAmount", productAmountArgument)` definition exactly as they were, so existing callers building that route still match. The dialog still receives `navGraphBuilder` and the `backStackEntry`.

Things to check. `productAmountArgument` must still suit `navArgument`'s builder parameter, and `DeleteMultipleCartItemsDialog` must still accept those two parameters. Both probably changed along with other files, so I'll confirm they compile. The comment below warns that the vehicles graph registers into the same builder, and its routes must stay distinct. I need to make sure this route doesn't clash with anything `vehiclesNavGraph` adds once that is enabled. A test should navigate to the route with a `productAmount` value and assert that the dialog destination resolves and reads the argument. It should also cover the query argument being omitted, which relies on whatever default `productAmountArgument` defines.